The custom calendar cells no longer build. The calendar library now exposes readable names for its day model, draw callbacks, paints and cell dimensions. Our shared helpers for settings, amount calculation and number formatting have also moved or been renamed. The Meizu-style month view still uses the old, unclear short names, so it fails to compile against them. The sibling month and week views have the same problem. I want these views to build again and to draw exactly what they draw today: the date labels, the backgrounds and the daily expense and income figures.

The month view subclasses the library's MonthView and draws each cell in one overload of `a(...)`. That overload takes a `c_2` day object. It sizes and colours four paints named `i_3`, `j`, `r` and `s`, and positions text using the fields `x`, `w` and `y`. It asks `d(calendar)` whether the day is in range. It reads the day through `calendar.a()`, `b()`, `c()`, `d()` and `e()`. For each day it also queries expenses, income and refunds for the current account book through `AppSettings`. It nets them with `AmountCalculator.MoneyCalculator` and formats them with `NumberUtil.AmountFormatter`. The library and those helpers now expose different names, so none of this resolves. Nothing about the drawing logic is wrong; only the references are.

The real work is mapping each unclear name to its meaning without swapping anything. The surrounding code makes this fairly clear. `a()`, `b()` and `c()` build the year-month-day cache key and feed `dayStartMillis`, so they are `getYear`, `getMonth` and `getDay`. `d()` gates the backgrounds and pairs with the in-range check for the current-month paint, so it is `isCurrentMonth`. `e()` picks the current-day paint, so it is `isCurrentDay`. `r` is the paint used only when selected, which makes it `mSelectTextPaint`. `s` is the current-day paint, `i_3` the current-month paint and `j` the other-month paint. `x` is the cell width (`mItemWidth`), `w` the height (`mItemHeight`), and `y` is the text baseline (`mTextBaseLine`). The three `a` overloads differ in arity, which tells them apart. The six-argument void one is `onDrawText`, the four-argument void one is `onDrawScheme`, and the five-argument boolean one is `onDrawSelected`. Because the signatures differ, `@Override` will flag a wrong mapping at compile time. A mix-up between width and height, or between two paints, would compile silently, so those mappings are the ones I need to check by eye.

I considered keeping the old short names by adding a thin intermediate base class that forwards them. That would leave every view unreadable and add a layer with no purpose. Renaming at the call sites is direct, and it lets the comments that mention `calendar.c()` or `calendar.d()` name what they actually mean. I'll update those comments alongside the code.

For the helpers, `AppSettings.INSTANCE.getCurrentAccountBookId()` becomes `SettMgr.INSTANCE.getCurrentAccountBookId()` in all three queries. The netting calls move to `AmountCalculator.netExpense` and `AmountCalculator.netIncome` with the same arguments. Formatting moves to `NumberUtil.get2`. That last one needs a look: I have to confirm that `get2` produces the same text as `AmountFormatter.format`, probably two decimals. Otherwise the amounts under each date would change, and since they are centred by measured width, their positions would shift too.

The same substitutions apply to the other month view variants and to `MeizuWeekView`. There `p_3` is the selected-rectangle paint, `h()` is the scheme colour, and `x` and `w` are the cell dimensions again. Other subclasses of the library views probably need the same treatment. I'll search the project for remaining uses of `c_2` and of the old helper names so nothing is left to break the build.

A test should pin down that behaviour is unchanged. Day 5 must still label as "05". Day 1 must still show the Chinese month name with the larger right shift for months above 10. The cache key must stay year-month-day with hyphens. The expense line must sit 12dp and the income line 20dp below the baseline, each with its sign prefix. The label paint must stay white when selected, and the current-day, current-month and other-month paints must still be chosen as before.